The landscape card's reply field needs to end the reply when the user presses back while its keyboard is up. The field should lose focus, the keyboard should close, and the reply state should clear. Today the binder returns the reply field only as a plain EditText, so this back behaviour cannot be wired to it.

ViewBinder.getEditText walks the view tree from root depth-first and returns the first EditText it meets, typed as a plain EditText. The reply field is becoming an ImeEditText subclass, which reports back presses from onKeyPreIme to a listener. Callers such as the back handler need setOnEditTextImeBackListener, which the base type lacks. I could keep the EditText return type and cast at each caller. I prefer to narrow findEditText itself to look for ImeEditText and return that type. The callers then get the field they need without casts.

The lookup only succeeds if the layouts really use ImeEditText for the reply field. The header layouts for both orientations probably need a look. Narrowing also changes the edge case. A plain EditText that comes earlier in the tree is now skipped instead of returned, and a tree without any ImeEditText gives null. Callers like ReplyFragment.send and dismiss do not check for null. A test should inflate a card and check that getEditText returns the reply ImeEditText. It should also check that a back press with the keyboard up clears replyState.